The DVR settings screen in Ac321DvrSetActivity doesn't build against the current project layout. Its logger imports point at packages that other screens no longer use, and it announces a renamed channel through an unclear static call. It should compile again, use the same logging packages and event bus as the other device screens, and still tell any screen holding the node that the channel name changed.

When a channel is renamed, or an image name is saved with result 1, Ac321DvrSetActivity updates selectedNode, sets tvChannelName, then calls vd.c_2.f().q(...) with a DevNodeChangedEvent. It is unclear what that class is. Other screens are moving these sends to EventBus.getDefault().post(...): Ac321CameraSetActivity posts the same event this way, and DeleteDeviceCallback and Ac321ModifyDeviceActivity post DeviceListRefreshEvent the same way. The imports here also use log.Logger and task.AppLogger, while the camera screen imports logging.Logger and utils.AppLogger but takes TaskRunner from task.TaskRunner. So I point Logger and AppLogger at those packages and leave TaskRunner where it is.

I import org.greenrobot.eventbus.EventBus and change both sends to EventBus.getDefault().post. I'm not adding a wrapper, so the calls match the other screens. The order stays the same: name set, label updated, then the event. The result 4 path still shows its dialog and posts nothing. Subscribers have to be registered on the default EventBus instance, and that needs a check in the other files. A test should rename a channel and confirm that one DevNodeChangedEvent with the updated selectedNode reaches a subscriber registered on EventBus.getDefault(), and that no event goes out on the result 4 branch.